The DSTV customer-details and payment calls fail on ordinary responses. When a service has no last-disconnect reason, the element comes back empty and customer lookup falls over. When a smart-card payment response has an empty transaction or receipt number, it fails too. Hardware records never show a last-disconnect reason, even when one is returned, and the customer's date of birth is never filled in. Empty values should simply come back as null, and real values should be populated. When a call does fail, the error should leave a trace that can be diagnosed.

In the customer-details parsing, each service's last disconnect reason goes straight into DisconnectionType.valueOf. When the element is present but empty, lastDisconnectReason_ser is an empty string, and valueOf throws IllegalArgumentException because no constant has an empty name. It throws NullPointerException when the value is null. Either way the catch block turns it into a failed lookup. The hardware object one level up is worse: it reads lastDisconnectReason but never calls setLastDisconnectReason, so that field is always missing. The customer date of birth is matched against "a:DateOfBirh", a misspelling, so the real element never matches.

The payment response parsing has the same fault with numbers. It guards receiptNumber and transactionNumber only against null. An empty text node then reaches Integer.valueOf(""), which throws NumberFormatException. errorMessage in the same block already uses the safer check, non-null and length greater than zero. I will apply that same check to the two integers, so all the fields in this block behave alike. I will use the same check for both disconnect reasons too: empty or missing becomes null, anything else goes through valueOf.

I thought about catching IllegalArgumentException around valueOf so unknown codes also become null. That would hide a real mismatch between the service and the enum, though, and the complaint here is about empty values only. So a nonblank value that matches no constant will still throw, and I will leave that alone. transactionDateTime is a string and cannot throw, so it can stay as it is. The Status check calls getTextContent().equalsIgnoreCase directly, which probably doesn't matter in practice, but I won't change it here.

Both broad catch blocks, in the customer-details method and the one after it, build a fallback SOAP fault and discard the exception. That is why these failures were so hard to trace. I will add e.printStackTrace() at the top of each catch. This fits the System.out logging the class already uses, and it leaves the fault-building behaviour as it is.

For tests, the customer-details test should check that the first hardware's first service has a null getLastDisconnectReason when the stub sends an empty element. The smart-card payment test should resubmit with an empty transaction number. It should then check that status is still true, getTransactionNumber is null, and the balance drops by a second 144.0, to before minus 288.0. That confirms the payment went through and the empty field didn't fail the response. It would also be worth checking that the hardware-level reason and date of birth are now filled in when the stub supplies them. Whether the stub data includes those elements still needs a look.